When the bundle list for an internet provider fails to load, the error handler immediately retries the load. This loops, stacking up "Server Error Try Again" toasts, and it keeps requesting after the screen is closed. A malformed response fails silently. Each failure should be reported exactly once, with no retry storm.

Today the Volley error listener in InternetActivity reads the PROVIDER extra and calls loadBundles again before it shows the toast. A server that keeps failing therefore makes the activity retry without end. Each failed attempt shows another toast and queues another request, and nothing stops that when the activity goes away. In the parsing path, a JSONException only prints a stack trace, so the user sees an empty list with no explanation. I'll drop the automatic retry from onErrorResponse and keep only the toast and the log line. The JSONException catch should show a Toasty error with the same text. I won't add retry limits or backoff. Reporting the failure once and letting the user come back is simpler.

Since requests may still be in flight when the user leaves, I'll override onDestroy to stop requestQueue. That way no callback fires against a dead activity. A test should start the activity with an unknown provider, expect the "Server Error Try Again" toast, and then start it again against an unreachable endpoint. The total toast count should be 2, one per load with no repeats.